The blood-fat chart screen misbehaves in several ways. If the user leaves the screen while data is still loading, the app can crash when the result rings are redrawn. The right-hand Y axis that the chart is prepared with never appears. After loading, the chart always scrolls to a fixed position instead of the area that was just computed. On a fresh load the "监测次数" ring briefly shows an old count rather than an empty placeholder. If the server answers with a non-success code, further loads stay blocked. All of these should be fixed.

doRenderUIMonitorIndex builds pie slices with getResources().getColor(...). The fragment calls it from network callbacks, which can fire after the fragment has been detached. At that point getResources throws and the app crashes. Returning early when getActivity() is null is the cheapest guard. It sits at the top of the one helper that all three rings go through. Guarding each callback separately would miss a call path sooner or later. Skipping the render is harmless, because there is no UI left to update.

In the line chart setup, data gets axisX and axisY, but axisYR is probably built nearby and never attached, so the right axis never renders. I need to confirm it is fully set up before I pass it to setAxisYRight. The chart also ends with moveTo(23.5f, 11.5f), which is a hard-coded point. The viewport v has just been computed from the data, so centering on v.centerX() and v.centerY() follows the real data range. The fixed numbers only happen to fit one shape of data.

In doLoadMonitorData, the first-load placeholder pass resets the target and achieving rates to 0, but it feeds monitorNum into the count ring. That variable still holds the previous load's value, so the placeholder shows a stale count. Using 0 makes all three placeholders consistent. In onSuccess, isBiss is only cleared inside the "1" branch. Any other code leaves the busy flag set and probably blocks paging or reloading from then on, so I clear it before the code check. I should also check the error callback to see whether it resets isBiss. A test should detach the fragment mid-request and confirm nothing crashes. It should return a non-"1" code and confirm a later load still goes through. It should also check that on first load all three rings show zero and that the chart shows both Y axes.